The self-test screens each implement the two onChoose callbacks from the ZiCeAdapter listener, but every screen gives the five parameters different names. This screen uses index, titleId, subId, code and otherResult. Others use pos, chooseNum, fatherPosition, selCode, editStr and similar. The same argument means different things depending on which activity you read, which makes the callbacks easy to misread. The parameter names should be made consistent across the screens. Behaviour must not change.

In this activity both onChoose overloads take five parameters named index, titleId, subId, code and otherResult. The List overload is empty. The String overload marks the question at index as answered in resultJiBing by removing the flag at that position and adding true there. It then switches on index: cases 0 to 4 copy otherResult into a mirror field and into jiBingMap under "shrink", "expand", "weight", "height" and "jingwei", and case 5 stores String.valueOf(code) under "glycuresis_history". The logic is sound. The problem is only that the names do not match the other activities that implement the same interface, so a reader cannot carry an understanding of one screen over to the next.

I'm settling on position, itemType, itemId, choice and answer, with answerList for the List overload, and using them in every implementation. I prefer renaming the parameters to changing the interface's shape, since that keeps it a pure rename with no effect on callers. resultJiBing.remove(position) still takes an int, so it still removes by index and not by object. Every use inside the body has to change together, including the switch and the String.valueOf call. The comments also need updating to the new names.

Because nothing behaves differently, a test only needs to confirm the behaviour is unchanged. Calling the String overload with positions 0 to 5 should leave the same jiBingMap keys and values and the same resultJiBing flags as before. That includes an empty answer, which still marks the question answered.